The API mapper's parent component no longer lines up with the accessor names its plugin point contract expects. Every dependency override still uses the old type-derived name, such as analyticsEventPublisher or pluginSettings, while the contract now probably uses get-prefixed getters. The component should satisfy the current parent-component contract again. Each getter must still hand back the same object it does today, so the mapper plugin keeps receiving the dependencies it was wired with.

Each override in ApiMapperComponent returns one stored field. parametersStream backs the analytics publisher, deeplinkStream the deferred deeplink stream, deviceInfo the share client, and attributionStore the attribution logger. Every method carries @Override and is named after its return type in lowercase. The ParentComponent accessors have probably been renamed to getter-style names. With @Override on each method, the old names then no longer override anything, so the class stops building or stops implementing the interface. The sibling InstallReferrerParentComponent gets matching get-prefixed renames, which fits a contract-wide rename.

I rename only the methods and leave the fields, the return types and the returned values as they are. Some of the contract's names do not match their types. getPluginConfig returns an AttributionAnalyticsLogger, getAttributionStore a SessionDataStore, and getSingularDependencies a SingularShareClient. The fields do not match either; persistence, for example, backs the session store. Tidying any of that here would change more than the contract asks and risk mixing up which instance goes where. Keeping the old names alongside the new ones as extra methods is not an option either, because the old names would no longer override anything under @Override.

Any remaining callers that use the old accessor names on this class still need a look, because they will stop compiling. A test should build the component with distinct instances. It should then check that each new getter returns exactly the object passed in. The mismatched pairs need particular care: getPluginConfig must yield the attribution store object, and getSingularDependencies the device info.